The settings test prepares for its switch checks by emptying the shadow's stopped-service queue in a loop with an empty body and clearing started services, without saying what `MainActivity` did at startup. The setup should state and rely on what `onCreate` actually does, so the test reads clearly and catches unexpected startup behaviour.

Right now `eachSwitchStartsAndStopsItsServiceAndSavesItsFlag` builds `MainActivity`, calls `clearStartedServices`, then spins on `getNextStoppedService` until it returns null. That wipes out whatever startup did, whatever it was. The empty `while` body reads like a mistake. It also means an unexpected service start, or an extra stop, during `onCreate` would vanish before `assertSwitchRunsService` runs. The known behaviour is narrower: with both flags off, `onCreate` stops both services. So the setup should consume exactly those two stops and say so in a comment.

I am dropping `clearStartedServices` as well. With both flags off, nothing should start at launch, so a stray start would now stay in the queue. That is probably what the helper checks next, so it would surface there instead of being hidden.

The trade-off is deliberate. If `onCreate` ever stops a different number of services, the queues no longer line up, and the incoming/outgoing switch checks should fail rather than pass quietly. That is what the test should pin: after setup, the only queued events come from toggling `incomingswitch` and `outgoingswitch`. I still need to look at how `assertSwitchRunsService` reads the queues, to confirm a leftover or missing entry really shows up as a failure there.